ProcessUtils relies on an in-house StringMatcher helper for its prefix and suffix checks when it derives the process-name suffix and decides whether a process is an app process. The wanted outcome is for these checks to use the standard Kotlin string functions instead, with exactly the same case-sensitive results, so the file no longer depends on the custom helper.

The code calls StringMatcher.startsWith in three places while computing the process suffix. It checks whether the process name begins with the package name, then whether the rest begins with ":" or "." so one separator can be dropped. It calls StringMatcher.endsWith once to tell whether a name ends with ":bg". Every call passes false as the third argument, which I read as "don't ignore case". Kotlin's StringsKt.startsWith and StringsKt.endsWith take (String, String, boolean ignoreCase) and can be called directly from Java, so I can swap them in one for one with the same arguments. I only need to import kotlin.text.StringsKt. Writing plain String.startsWith instead would also work, but going through StringsKt keeps the ignoreCase argument visible and matches the call shape already here.

The thing to watch is null handling. The Kotlin functions take non-null receivers. The ":bg" check is already guarded by the name == null short-circuit. cached2, and likely packageName, probably come from non-null sources, but that is worth a look. A test should cover the cases. "com.example.app:remote" should give "remote" and "com.example.app.sync" should give "sync". For the app-process check, "x:bg" should be accepted, "x:BG" should still fail, and the package name itself should be accepted.